The catch-up player's listener compares and sets view visibility with bare integers such as 8 and 0. Readers have to remember which Android visibility state each number means. This makes the playback-state and error-handling paths harder to review and easy to get wrong. We want these calls to use the named Android visibility constants, with the player's behaviour left exactly as it is.

In CatchUpPlayerListener, onPlaybackStateChanged does two things with bare numbers. When the state is 3 it resets retryCount and hides loadingIndicator and bufferingIndicator by passing 8. When the state is 2 it checks controlsLayout's visibility against 0 before removing hideRunnable and calling scheduleOverlayHide. onPlayerError also passes 8 to hide both indicators when the error code is 1002, then releases the player and restarts it. Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping in those constants therefore compiles to the same values and changes no behaviour, and the only extra change the file needs is importing android.view.View. The same cleanup is going into the series player classes and CatchUpFragment, so this keeps the codebase consistent.

I am leaving the playback-state numbers 2 and 3 and the error code 1002 as they are. Renaming them is a separate concern, and I want this change kept to visibility only. No new test is really needed. An existing or simple check would confirm that the indicators still end up GONE once the player is ready and after a 1002 error, and that the overlay is still rescheduled only while the controls are visible.